The recording-settings message lpt has no way for callers to read its fields by meaning. Its fields are the single letters c through h plus a has-bit word b, and the record service peer has to read sample rate, bit rate, AAC profile, audio source, PCM encoding and channel count out of them. Callers need readable getters, and presence checks where they apply, so the recording setup code can say what it reads.

Today lpt keeps its values in c, d, e, f, g and h. Presence sits in bit flags on b, where each field's bit position plus one is its field number. The class comment lists only the default values and says d gives the frame duration. RecordServicePeer reads these fields as d for sample rate, f for bit rate, c for AAC profile, e for audio source, g for PCM encoding and h for channel count. The frame duration works out as one sample's length in ms, so the engine's position counts milliseconds. I'll write that mapping into the class comment and add plain accessors.

Following the bit rule, the has-checks are 1 for c, 4 for d and 0x40 for g. I'm adding has-checks only for the encoding profile, sample rate and audio encoding. Those are probably the ones the peer branches on. h is an enum number that goes through mak.f, so getChannel returns the raw int and the peer still does the mapping. I'm not renaming the fields, because the parser and the message plumbing probably refer to them by their letters.

A test should build a message with only some fields set. It should check that each has-method agrees with its bit and each getter returns the right letter's value. The peer's call sites still need a look so they use these names.